The chat detail tests for clearing a single chat and a group chat can pass before the clear actually reaches the database. Their wait condition reads the message row through a cache that the app marks as deleted before it writes the row. The tests should instead wait until the stored row really carries the deleted flag, so a broken or late write is caught rather than hidden.

Both tests click `chat_detail_clear` and then wait until a toast exists and `rows.load(mid).getIsDelete()` is true. `load` on a greenDAO DAO probably hands back the identity-scoped cached entity. If the app flips `isDelete` on that same cached object before it persists it, the wait finishes as soon as the in-memory flag changes. Nothing then shows that the write happened. Afterwards the test calls `rows.detachAll()` and loads again, so that assertion would fail intermittently instead of proving the write. What I want is a wait condition that polls the stored data itself.

I am choosing a query builder count over calling `detachAll()` inside the waitFor lambda. Detaching on every poll would disturb the app's own session cache while it is still working. A count query filtered on `Mid` equal to the id and `IsDelete` equal to true goes through SQL, so it only matches once the row is actually written. I use `SingleMessageDao.Properties` for 8101L and `GroupMessageDao.Properties` for 8201L, and expect the count to be exactly 1. I keep the toast check in the condition, and I keep the later `detachAll` and reload assertions as a final confirmation. I add a short comment on the group case explaining why the query targets the stored row and not the cached entity. No production code changes.